A game saved with the mage in slot 1 does not come back as it was saved. After loading, the hero's derived stats such as attack power can be computed from the other slot's cards and skills. When a fresh game is initialised, the profiles can likewise be computed from cards that are not set up yet. Equipping a skill while no game screen is open leaves the stats stale. Some calls in this file also use names that no longer match the data and helper classes they call. Saving, loading and saving again should give identical records, and each hero's stats should always reflect that hero's own slot.

At present `initialize` builds each slot's state in one loop. For each slot j it fills the five starting cards, the skill slots, energy limit and level, and constructs `profiles[j] = new PlayerData(j)` in the same pass. Building a profile refreshes it against the current slot. The current slot may be 1, so profile 0 ends up refreshed against slot 1's cards and skills before slot 1 has any. `setCurrentSlot` only assigns `slot`. `PlayerData.load` refreshes each profile against whatever slot is current at load time, so after `loadHeroData` the mage's attack power can come from slot 0's equipment. `equipItem` refreshes the profile only inside the `GameScreen.current() != null` branch. Equipping from a menu, or from code with no screen up, leaves the stats stale.

I want to fix all three at the point where the wrong slot gets in. I will construct the profiles in a second loop, after both slots' cards and skills exist. `setCurrentSlot` will refresh `profiles[slot]` once `slot` is set, so whatever refresh `load` did against another slot gets replaced by one against the profile's own data. One alternative is to make `PlayerData.refresh` take a slot argument. That would touch every caller, and refreshing on a slot switch is cheap and catches any other path that leaves a profile stale. In `equipItem` the refresh moves out of the screen check. The screen callback `onSkillAdded` stays conditional, and the refresh then always runs, which probably matches what `unequipItem` already does.

There are also references in this file that no longer line up with the data classes. The starting cards come from `HeroCatalog.heroes[j].startCards[i]` in both `initialize` and `resetSlot`. I will read them from `GameData.playerTable[j].thresholds[i]` instead, which is where the per-hero table lives. `MathUtil.range` becomes `MathUtil.randomRange`, the same helper the item code uses for `baseValue`. The comment about `level * level` overflow stays as it is. `Equipment.indexOfSet` becomes `findSetIndex`, and the `isEquipment` test when adding an item becomes `catalog`. The branch logic stays the same: a non-equipment card sets a deck flag directly, and equipment flags are shifted. The Equipment side renames its table fields and changes its block width from 258 to 186 separately, and I still need to check that those agree with the indices used here.

Edge cases: `setCurrentSlot` does no range check, so an out-of-range index will now fail at `profiles[slot]` instead of later. That seems acceptable, but callers should be looked at. `setCurrentSlot` must also not be called before `initialize` has filled `profiles`.

Tests should start a new game on slot 1, change gold, bag, deck, skills and story state, and then save all three stores. After loading, the values must match, and saving again must give byte-identical hero and system records. A second test should load with slot 0 current, switch to slot 1, and check that the mage's attack power equals the value from before the save. Equipping through the menu should raise attack power without a game screen.